The overlay service test covers stopping auto-accept through the floating toggle button, but it only checks the toast, the saved preference and the notification title. It never checks that the button's icon changes from the "online" state to "offline". That visual state is what the driver sees, so a regression there would go unnoticed.

Right now the test looks up btnToggle and clicks it in one step. Afterwards it asserts the "Auto Accept Stopped" toast, that PreferencesHelper reports disabled, and that the notification title is "Monitoring Rides". Nothing checks the ImageButton's drawable, so if the service stops swapping icons the test still passes. Before the click I want to pin that the button shows android.R.drawable.presence_online, which confirms the enabled starting state. After the click it should show presence_offline.

I'll keep the button in a local variable so I can inspect it before and after the click. I'll compare drawables with Robolectric's shadowOf(drawable).createdFromResId, not by comparing Drawable instances, because each decode gives a new object and the resource id is the stable thing to check. Probably the service sets the icon through setImageResource. If it instead sets a Drawable built some other way, createdFromResId may not be set, and I'll need to check that. No production change should be required.